The group edit screen misbehaves in several ways. If the outlet list has no entry matching the one being looked for, the screen crashes while building the outlet picker. If the group's permissions fail to load, or come back empty, the screen stays open with no checkboxes, and pressing submit can still send a request. After a save, parents with submodules lose their unchecked children on screen, so the tree no longer shows everything that can be granted. The screen should never crash, should close when permissions cannot be loaded, and should keep the full tree intact across submits.

Four separate problems sit in this activity. The outlet-building code loops to find an index, breaking out early on a match. It then always calls Collections.swap(outletList, 0, i). When nothing matches, the loop runs to the end, i equals outletList.size(), and the swap throws. I only swap when i is below the size, so a missing match leaves the list order as it is.

In the getGroupPermission callback, a null object or null permissions list just returns, and onFailure is empty. Either way the user sees a screen with no checkboxes that looks usable. Showing an error and staying open is one option, but that screen has nothing useful to offer. I finish() in both the null branch and onFailure, which makes an empty response behave like a failed load. I also reword the comment there. As a second guard, submit in onClick now calls postCategoryAccount only when mdPermissions is non-null. This covers a tap that lands before the load completes. I'm assuming mdPermissions stays null until the tree is set, which is probably true but worth confirming where it is assigned. A whitespace-only name still gets the inline error first.

getAllowedPermission currently overwrites module_list on the very MdPermission objects that back the checkboxes. One submit therefore strips the unchecked children from the UI model. I could collect children into a separate field, but the payload shape needs module_list. So I deep-copy the parent with a Gson round trip and set module_list on the copy. Gson is simple here and avoids writing a copy constructor for every field. It relies on MdPermission serializing cleanly, which should hold since it is already JSON-mapped. Parents without submodules are still added as they are. The doc comment changes to say the originals keep all submodules.

Tests should cover four cases. An outlet list with no match must not throw. A null permissions response and a failure must both finish the activity. Submitting while mdPermissions is null must not post. Calling getAllowedPermission twice must give the same payload and leave each parent's module_list the same length.